Callers that need skinned strings, such as the toast and loading messages in the story cache, currently reach into the skin library through opaque short names like `solid.ren.skinlibrary.b.g.c`. Nobody can tell what these calls do without digging into the library. Skin string lookup and setting skinned text on views should be exposed under readable names that read the same way everywhere in the app.

Today StoryCache calls the fully qualified `solid.ren.skinlibrary.b.g.c(...)` inline in two places: for the loading message passed to `storyCache.load` in `downloadStory`, and for the failure toast in `onDownloaded`. Other classes import `solid.ren.skinlibrary.apply.g` and call `g.c(...)` for strings and `g.a(view, resId)` to set button text. The names say nothing, and string lookup is reached through two different paths, `b.g` here and `apply.g` elsewhere. I want one entry point, `SkinFacade` in the `apply` package, with `getSkinString(int)` and `setTextViewText(view, int)`. Then every caller imports one class and the intent shows at the call site.

In StoryCache this means adding the import and changing the two calls. The resource ids and the toast arguments stay the same. The same swap is needed in LessonAudioCache, BVStoryBook, UserRecordActivity and the remaining callers. It is easy to miss one, because some are fully qualified and have no import. A quick check should confirm that a skinned string still resolves to the same text through the new accessor.